The create-main fragment no longer builds against the updated recycler-list and tab-layout libraries. The adapters are now generic, the infix `submit` helper and the `items` property are gone, and the tab widget's selection call has changed. The fragment needs to keep refreshing the module list and keeping the category tab in sync with the pager.

Right now the fragment's state collector compares `moduleAdapter.items` with `state.moduleList` and pushes new data through the infix `submit` extension. When `state.currentCategoryPosition` differs from `vpCategory.currentItem`, it calls `tabLayout.selectTab(position, false)`. The adapter base class has become `RecyclerListAdapter<T, VH>`, so `ModuleAdapter` is now typed on `CreateModule`. The list is exposed as `currentList`, and updates go through `submitList` with a `ListUpdate` value. So I switch the import from `submit` to `ListUpdate` and call `moduleAdapter.submitList(ListUpdate.SubmitList(state.moduleList))` behind the same inequality guard. The guard still avoids resubmitting an equal list, so no needless diffing is started. For the tab I call `scrollToPosition(state.currentCategoryPosition, false)`. I keep the `false` argument as the library's replacement for the old call. I still need to check that it selects the tab as well as scrolling to it, because the tab and pager could disagree if it only scrolls.

`ModuleAdapter` is now built with `Dispatchers.getDefault()`, so diffing probably runs off the main thread. If so, `currentList` may briefly lag behind a list that was just submitted. That could cause a redundant submit, but it shouldn't show the wrong data. The content view, `ThemeListAdapter`, the layout's drawable helper and `injectComponent` are being moved to the same new APIs alongside this. A test should cover two things. Emitting a new module list should update the adapter's `currentList`, while re-emitting an equal list should not resubmit it. Changing `currentCategoryPosition` should leave the tab at that index.